The label-expand click handler reaches into the activity through static companion helpers (getLabels, removeLabelViews) and an ActivityStack accessor that are being retired. It should use the activity's own label list and container-reset call, and the stack's peek accessor, while behaving exactly as now. The "-2" entries should still be dropped, the list should still be refilled in place, and the labels should still be rebuilt.

Right now the click handler first skips fast clicks and then flips the expanded state via AmVelvaBexActivity.onLabelExpand. Every label other than those with labelcode "-2" goes into a temporary list. If that list is non-empty, the activity's own list is cleared and refilled in place, so the list the activity holds sees the change. The handler then logs, clears the label views and, for each remaining bean, builds an AmarLabelTextView on the top activity and binds it. All access to the labels goes through static companion wrappers such as AmVelvaBexActivity.getLabels(activity) and removeLabelViews(activity). The companion is being trimmed to a few entry points like onLabelExpand and onRefreshTick, and the layout runnable is moving to instance calls too, so these wrappers should go.

I'll read activity.labels directly, call activity.resetFlContainer() in place of removeLabelViews, and use ActivityStack.peekActivity() in place of getTopActivity(). I keep the null and non-empty guards and the in-place clear and addAll, because something else may hold the same list reference. Some edge cases stay as they are. If every label is "-2", the original list is left untouched. The later labels!! still assumes the list is non-null. I still need to check that labels is a MutableList property and that resetFlContainer clears exactly what removeLabelViews did. A test should show that "-2" labels are dropped, that the list object is the same one after the click, and that one view is bound per remaining label.